The Google Play billing code works with product details through raw, untyped collections. It keeps a raw Map of product details, and the query callback and loaded-results handler take a raw List. Every read needs a cast to ProductDetails, and the compiler emits unchecked warnings. We want these collections properly typed, so that mistakes show up at compile time and the code is easier to read. Behaviour must stay the same.

Right now GooglePayManager keeps productDetailsMap as a raw Map backed by a raw HashMap. onProductDetailsLoaded takes a raw List, and ProductQueryListener.onProductDetailsResponse overrides the listener method with a raw List parameter. So the lookup in the purchase path casts the result of productDetailsMap.get(pProductId) to ProductDetails, and the loop over the query results casts each list.get(i). The casts compile, but nothing stops a wrong type from reaching these collections, and raw types hide what the billing library really hands us. The fix is to declare the map as Map<String, ProductDetails>, to type both list parameters as List<ProductDetails>, and then to drop the casts that are no longer needed.

I could simply suppress the warnings, but that would keep the casts and the lack of checking. Typing the override's parameter matches the generic signature of ProductDetailsResponseListener, so the override stays valid. That file needs an import of ProductDetails. The typed list then flows into onProductDetailsLoaded, which now accepts it. Other writers to productDetailsMap, and any other callers of onProductDetailsLoaded, still need a look to confirm they pass String keys and ProductDetails values. Null handling stays as it is: an unknown product id still returns null from the map. A build with no unchecked warnings in these classes is the main check. A test can confirm that loaded details are still found by product id.